When a user edits an unpaid drop-off from its menu, the receiver step does not show the destination the shipment was booked to. The user has to type and pick the district again (for example "Coblong, Bandung") before Lanjut becomes enabled. The edit screen should open with the booked destination already filled in and Lanjut enabled. The test helpers also need to book a shipment to a specific district so this case can be exercised end to end.

The test helper `Parcels.book` always posts a shipment whose `detail_shipment` destination is hard-coded to "BANDUNG". That is a bare city, not a drop-off destination district, so the edit test has to type "Coblong" and choose it from the drop-down. To test that a booked district carries through into editing, the helper must be able to book to a named destination such as "COBLONG, BANDUNG". I'm adding a `destination` parameter to both `book` and the private `body` builder and interpolating it into the JSON. It defaults to "BANDUNG" so existing callers keep sending the same body.

On the app side, the view model probably matches a shipment's destination only by `city`. A shipment rebuilt from a booking also carries only the destination name, with no `routeEntity`. Matching each route by `tariffApiElement` or by city in a single pass, taking the first route that matches either, lets "COBLONG, BANDUNG" resolve to the exact district. Matching must also run after shipments are rebuilt for editing. The drop-off edit test should stop picking from the drop-down. It should assert that `edtDestination` reads "COBLONG, BANDUNG" and that `btnNext` is enabled without any further input. The comparison is case-insensitive, but the field text presumably comes from the route, so the assertion depends on how that route names itself.